In the supplier list and the supplier export, the last modifier's employee record is found by comparing the employee's own modifier field, not the employee's user id, with the supplier's modifier. So the wrong employee, or none, drives the OU/BU lookups, and a null can throw. Separately, the export comes out empty whenever no supplier has a default address. The modifier should match on user id, and every supplier should be exported, with blank address fields where there is no address.

In both the paged list and the export, the code finds the modifier's employee by filtering orgEmpVos with o.getModifyUserId().equals(vo.getModifyUserId()). That compares who last edited the employee record with who last edited the supplier, which is the wrong key. The intent is plainly "the employee whose user is the supplier's modifier", so the comparison should be on o.getUserId(). The current form also dereferences the employee's modifyUserId, so an employee record with that field null throws a NullPointerException. I'll switch to Objects.equals(o.getUserId(), vo.getModifyUserId()), which removes that crash. One consequence to keep in mind is that a supplier with no modifier would now match an employee with no user id. I also need to confirm java.util.Objects is imported in this class.

The export is gated on orgAddrAddressVos.size() > 0. If the default-type address lookup returns nothing for the whole batch, no rows are written even though lists has suppliers. The guard should depend on the suppliers themselves, so I'll test !lists.isEmpty(). That means the per-row code must cope with a supplier that has no matching address. I still need to check that the address lookup inside the loop tolerates a missing match and leaves the address fields empty instead of failing.

Tests should pin down three things. An export where no supplier has a default address still produces one row per supplier, with blank address columns. The employee match resolves by userId even when the employee's modifyUserId differs or is null. The ouId, ouCode and buCode derived from that employee are the expected ones, in both the list and the export paths.